The DAO query that loads a single account change process entity runs its query and finds its columns through two helpers whose names, `A` and `v`, say nothing about what they do. They are imported from the Compose `androidx.compose.ui.unit` package, which has nothing to do with the database. Reading or changing this reader means guessing what those calls do, and the data layer ends up tied to a UI package. The reader should use Room's own named utilities for running the query and finding columns by name, and it should keep working exactly as it does today.

Right now `call()` takes the `RoomDatabase` from `this.database.database` and runs the prepared `__statement` through `A.U(__db, __statement, false)`. It then resolves sixteen column indices by name with `v.D(_cursor, "...")`, from `process_id` through `old_bank_logo`, and builds an `AccountChangeC24KWSProcessEntity` from the first row only. The comment there states the intent: columns are looked up by name so the reader does not depend on column order, and the names have to match what the insert and update adapters write.

The problem is the two helpers. `A` and `v` come from `androidx.compose.ui.unit`, and it is unclear why query execution or cursor column lookup would live there. The names don't say whether `v.D` throws on a missing column or returns -1, or whether `A.U` does anything beyond running a query. Room ships utilities built for exactly this: `DBUtil.query` to run a query against a `RoomDatabase`, and `CursorUtil.getColumnIndexOrThrow` to resolve a column by name. Using them says plainly what happens, and it removes an odd dependency from a data-layer class onto a UI package.

I could call `Cursor.getColumnIndexOrThrow` directly on the Android cursor and drop a utility import. I would rather stay on Room's `CursorUtil`, which probably smooths over name-matching quirks the raw cursor method has, and it keeps this reader in line with the sibling DAOs. `GraylogMessageDao_Impl` and the strong customer authentication DAO are getting the same switch to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Going back to fixed positional indices is out, because the comment insists on name lookup so that column order does not matter.

For edge cases, the third argument to the query call stays `false`, so I keep that value as it is and change only the helper it goes through. The column name strings must stay byte-for-byte the same, since they tie the reader to the adapters. I need to confirm that `v.D` already threw on a missing column. If it quietly returned a sentinel instead, switching to an `OrThrow` lookup turns a silent bad read into an exception. That would be the better outcome, but it is still a behaviour change worth knowing about. Reading only the first row and ignoring the rest stays as it is, since the `moveToFirst` logic is not touched.

Beyond this file, the same opaque imports show up across the other Room DAO classes. The `@P` annotations there become `@NonNull`, `B1.a` becomes `RoomSQLiteQuery.acquire`, and `Z.c` becomes `CoroutinesRoom.execute`, so those files change alongside this one. Here, only the two imports and the call sites need replacing, and the body of `call()` otherwise stays the same. I should then check that nothing else in the project still imports `androidx.compose.ui.unit.A` or `v` for database work.

A test should insert a process through the real insert adapter, read it back through this query, and assert that all sixteen fields come back with the values written. That pins the name-to-field mapping. A second case with two matching rows should confirm that the first row is the one returned. A third case, against a projection that lacks one of the columns, should show that the lookup fails loudly rather than reading the wrong column.